The server address is hardcoded as a literal in many activities and fragments, both for API calls and for building image URLs. Pointing the app at a different server means editing every copy and risking a missed one. The address should be defined in one shared place.

In WuliuDetailActivity, the logistics image URL is built by prepending a hardcoded host-and-port string to the "img" extra from the intent, and that result is passed to ImageLoader. The same literal shows up elsewhere as the prefix for POST endpoints and for driver and passenger avatars. So each server move means hunting down every copy. I am already routing those endpoints through constants on GlobalUrl in the commont package. For this file the only need is the bare host that image paths get appended to, which is GlobalUrl.serviceHost.

The fix is to import GlobalUrl and swap the literal for serviceHost, keeping the concatenation with the image path exactly as it is. The key edge case is that serviceHost must hold the same scheme, host and port with no trailing slash. The image paths probably start with "/", so a trailing slash would create a double slash. A test should check that the composed image URL matches the old one for a sample path.